The signup email step no longer validates what the user types. After the fragment's email field and view model were renamed, the text watcher still points at the old field name, so typing an address either fails or never updates the error and valid states. Email validation should follow the field the user actually edits.

On each text change, EmailCardTextWatcher casts its owner to SignupEmailFragment. It reads the text from the fragment's emailInput field, not from the Editable it receives. It then sets emailError when the text fails Patterns.EMAIL_ADDRESS and sets emailValid when it matches. The fragment now binds the input to editEmail from R.id.editEmail, so emailInput is probably gone or never assigned. Per the existing comment, a null field on either read ends in an exception. I will point both reads at fragment.editEmail. The getViewModel() calls should now resolve to the renamed viewModel property, though that is worth confirming.

I could switch to the Editable argument, which the comment itself raises. I am keeping the field read instead so the change stays a pure rename, with no behaviour change beyond fixing the reference. The comment text that still names emailInput needs a look.

A test should type a valid and an invalid address into editEmail and check three things. emailError is true and emailValid is false for the invalid address, the reverse holds for the valid one, and neither read throws.